When a next-day retention event is reported for one user after a different user was last active, the outgoing requests carry the earlier user's identity. Retention reports should always name the user passed to the retention call, so attribution stays correct when accounts switch.

The test reports an active event for "u1", then a next-day retention for "u2" with a timestamp one day back. It expects the "/up/index" request to carry openid "u2" and the event-999402 request to carry userid "u2". That it needs checking at all suggests the retention path probably reuses a user id cached by the earlier active report, not the one given to reportTTTransformNextDayRetention. I still need to read that path in Report to confirm where the stale id comes from.

The fix is to thread the caller's user id through every request the retention call builds, not to clear or overwrite the shared state. Overwriting it would quietly change what later active reports send. Other retention variants probably share the same helper, so I should look at them too. The test waits with App.idle() after each call so ordering is settled, and it asserts on the last matching request so an earlier "u1" request doesn't mask the bug.